The profile tab has no screen for a commentator's profile. A user can't open their own profile page to see the replies to their comments that they haven't read yet, or mark them read by refreshing. Add that screen and make it reachable through the profile routes.

DetailComponent is the profile graph's Dagger component. Today it declares inject targets for ProfileFragment, UserCommentsFragment and the other profile screens, along with a getter for the notifications repository. The new commentator profile screen (CommentatorProfileFragment) has a pager, and its answers tab is hosted as a child fragment (UserAnswersFragment). Both need their presenters and repositories injected from this graph. Without an inject(...) overload for each type, the fragments have no way to receive their dependencies. I add one overload per fragment, matching the existing pattern, rather than a generic injector, because every other screen here is wired the same way.

Other pieces change with it. ProfileRoutes gains userDetails(profileId), where a profileId of 0 means the signed-in user. The fragments themselves need to be written too. A Robolectric test should pin down the behaviour: sign in, open userDetails(0), and switch the pager to page 1. The answers list should then show the unread answer's text and nickname. After refreshAnswers() the list should show the empty-state text, and the server's answers endpoint should no longer return that answer.